Tapping the "Library" tab in the main screen does not show the library route. The user sees the previous content, or something that still offers "See all", when they should see the library, with its "Import a widget" entry. Tab taps should switch to the tapped tab's route. We also want an activity-level test that covers this. That test must run against a local API server rather than whatever endpoint the app hits by default, so it does not depend on the network.

The existing MainActivityTest builds MainActivity under Robolectric, idles the main looper and reads the text of the root view. That covers onboarding versus the account screen. Nothing exercises tab navigation, and the tab bar apparently does not route a tap on "Library" to its screen. The host view is the first child of android.R.id.content, cast to O0.s0_2, whose purpose is unclear from its name. Through root() it offers click and texts, so I can drive a tap and read the result without touching widget internals. The fix to the tab routing itself lives in other files and still needs a look there.

Launching the activity probably triggers network calls, and a real test of routing should not reach the outside world. I start an ApiServer on port 0 in a @Before, so the OS picks a free port. I expose its baseUrl through a system property named by ApiServer.BASE_URL_PROPERTY. In @After I clear the property and close the server so tests do not leak state into each other. The app side has to read that property when building its base URL. That is a change elsewhere, and it beats hardcoding a test URL or mocking the HTTP client, since the real request path is still exercised.

There is one edge case. If a widget is on the home screen, an exact-alarm prompt covers the UI. The test dismisses it by clicking "Not now" only when that text is present. The test marks onboarding as seen, taps "Library", idles, and asserts that the texts contain "Import a widget" and do not contain "See all". That pins down that the library route really replaced the previous screen rather than being layered beside it.